The generated GraphQL adapters, including the one for PrepaidCardUserQuery's DebitCardUser, implement the project's own JsonCodec interface instead of Apollo's Adapter. That means they cannot be handed straight to Apollo APIs that expect an Adapter. They should conform to Apollo's contract.

Today AuthKeySessionAdapter implements JsonCodec for PrepaidCardUserQuery.DebitCardUser. Its fromJson and toJson, and the RESPONSE_NAMES indices tied to the when branches, stay untouched. Only the supertype and its import change, to com.apollographql.apollo3.api.Adapter. I am not keeping JsonCodec or wrapping each codec in a bridge, because that would leave two parallel contracts. The swap has to happen across every adapter at once, since they reference each other through Adapters.

One point needs checking. This file still imports JsonReader and JsonWriter from app.graphql.runtime, while several sibling files already use Apollo's json package. For the overrides to match, the runtime JsonReader, JsonWriter and CustomScalarAdapters probably have to be aliases of Apollo's types. If they are not, the imports need switching too. A test should round-trip a DebitCardUser with only id present through Apollo's adapter machinery.